The quick-pay presenter in Kotlin still reads like Java. It calls getter methods such as getView() and getMBillerCode() and declares the option-name array with a nullable element type it never needs. Make it idiomatic Kotlin, with no change in behaviour, so it is easier to read and maintain.

DefaultQuickPayPresenter reaches its view through getView() and the biller code through account.getMBillerCode(). In Kotlin these are plain property reads, so I can write view?.onOptionSelected(optionIndex) and account.mBillerCode and keep the same semantics. The safe call on view stays, so nothing happens when no view is attached, as the doc comment says. The index also still goes to the view unchecked. The BPAY PaymentOption still receives the biller code as its last argument.

The companion's paymentMethodNames array is declared as arrayOf<String?>, but every element is a non-null literal. Letting it infer Array<String> drops the pointless nullability. I still need to check that each use of paymentMethodNames in the file accepts a non-null String. If anything relies on the nullable type, it will no longer compile. Existing presenter tests should still pass unchanged: selection forwarded to the view, a no-op with no view, and the BPAY option carrying the account's biller code.